The priority notify queue sometimes fails to hand out requests that already have a response. When some queued requests are answered and a new, still-waiting request that sorts earlier is offered afterwards, the waiting request can end up at the head. A consumer taking the next node then waits even though answered entries are ready. Answered requests should always be taken before waiting ones, with the queue's comparator ordering entries only within each group. This matters because delivery of received responses should never stall behind requests that are still waiting.

The heap ordering in PriorityNotifyBlockingMapQueue mixes two rules inconsistently. When sifting up, a node moves above its parent if it has a mapping or if the comparator puts it first. That lets an answered node climb past other answered nodes regardless of their order. It also lets a waiting node climb past an answered parent just because its value sorts lower. When sifting down, the node keeps moving down whenever it has a mapping, which pushes answered nodes downward instead of keeping them on top. The choice between the two children also looks only at the comparator and ignores whether either child is answered. So the heap invariant is not "answered first", and an unanswered node can reach the root.

The fix I want is a single precedence rule that both sift directions use. If exactly one of the two nodes has a mapping, that node comes first. Otherwise the comparator decides, with strict less-than. I'll put this in a small static precedes helper. Then siftDown picks the child that precedes the other and moves that child up only if it precedes x. siftUp moves x up only if it precedes its parent. Because the same helper decides both directions, they can't drift apart again. Adding special cases to each existing condition would risk exactly that.

Edge cases to consider: when both nodes are answered, their relative order now follows the comparator instead of whichever moved last. Ties under the comparator don't swap, so nodes stay where they are. The key-to-index map is updated on every move just as it is now, so lookups by key should stay consistent. I should check that the path which attaches a mapping to a queued node re-sifts that node upward. Only then does being answered actually lift it.

The test should build a queue ordered by key and offer "b", "c" and "d". It then answers "b" and "d" and offers "a" last, which sorts first but is still waiting. Two takeNode calls must return exactly {"b", "d"}. takeNode probably waits while the head is unanswered, so each take runs under a preemptive timeout, and a regression fails instead of hanging the suite.